When properties are merged with a PropertyFilter, the filter's result only decides whether a key gets merged. The stored value is still the original source value, so a filter that rewrites values (for example to normalise or upper-case them) has no effect. Merging should store the filtered value in both CommentedProperties and ConfigurationMerger.

Both merge routines, CommentedProperties.merge and ConfigurationMerger.merge, walk the source keys in sorted order. Each one runs the value through filter.process and skips the key when the result is null. When it does store, though, it reads the value again from the source map with get(key), so whatever the filter returned is thrown away. The documentation only promises that a null result skips the key, which hides the problem. The fix is to store the local filtered value in both places, keeping the null check and the overwriteValues check as they are. I'll update both Javadocs to say that the filtered value is stored.

The test should use a filter that really changes the value, such as upper-casing "raw" to "RAW". It should then check that both CommentedProperties.merge and ConfigurationMerger.merge into a FileConfiguration store "RAW". A pass-through filter would not show the bug. Filters whose results are not Strings would still fail the existing cast, so the test feeds only Strings.